When a customer is opened from a beat's customer list, the customer detail screen should show the same three tabs, Insights, Orders and Activity, that the customer's level calls for. Without them, staff working a beat cannot reach that customer's insights, orders or activity.

In this test, opening Khan General Store from the list leads to CustomerDetailActivity. The test only waits for tv_business_name to fill and then goes straight to the check-in flow, so nothing checks that the detail's TabLayout is built. The tab set probably depends on the customer's level. My guess is that the level is missing or not read when the customer comes in through the beat path, which would leave the tabs wrong or absent. I still need to find where CustomerDetailActivity decides its tabs and what data it reads for that choice, and fix that rather than hard-coding tabs for this entry point.

The tabs may be added only after the customer loads, so the test should wait until tabCount is exactly 3 rather than read it right away. It then asserts the labels in order: Insights, Orders, Activity. The check belongs before the check-in click, so the rest of the flow still runs against the same screen. The assertion should hold for this customer's level in the stub data. Other levels may have different tab sets and should probably be left alone.